Chat screens are launched through ChatLauncher.startChat with a bare 1 or 2 as the conversation type. Nothing in the call says which means one-to-one and which means group, so a wrong value is easy to pass. The call sites should state the conversation type explicitly.

Right now this GroupListActivity calls ChatLauncher.startChat with the literal 2 to open a group chat. Sibling screens do the same: the other group lists, the contact search screens and StartGroupChatActivity. StartC2CChatActivity and FriendProfileActivity pass 1 instead. A comment in StartC2CChatActivity even has to explain that it uses 1 while the group screen uses 2. The values probably line up with the Tencent IM SDK's conversation types, since V2TIMConversation defines V2TIM_C2C and V2TIM_GROUP. I'll confirm that those constants really equal 1 and 2 before relying on that.

I'd rather reuse the SDK constants than add our own enum or constants in ChatLauncher. That would mean another mapping layer, and ChatLauncher's signature would have to change. Here I only import V2TIMConversation and pass V2TIM_GROUP. The other arguments stay as they are: the name picked between the two bean fields, groupType, and the empty string. Behaviour only stays unchanged if the constants equal the old literals. A simple check that V2TIM_GROUP is 2 and V2TIM_C2C is 1 would pin that down. The other startChat callers need the same update, including the overload that takes a source argument. The stale comment in StartC2CChatActivity probably needs rewording too.